Logging in the app goes through two helpers: a home-grown `LogUtil` in the `unnamed` package, and the DoraemonKit utilities that several screens already use, such as `GsonUtils`, `KeyboardUtils` and `SizeUtils`. I want all logging to go through DoraemonKit's `LogUtils`, including the failure logging in `UserManagement`'s config and guest requests. That leaves one logger with one set of controls. Messages and the failure behaviour seen by callers must not change.

Today `UserManagement` logs each request failure with `LogUtil.e` inside the `onFailure` blocks. That covers the config requests and the guest requests. `LogUtil` sits in the same `unnamed` package, so no import is needed for it. Other classes use it too: `FrontActivity` calls `LogUtil.log`, `SearchActivity` calls `LogUtil.e`, and `MyItemHistoryFragment` calls `LogUtil.d`. Meanwhile the project already depends on `com.didichuxing.doraemonkit.util` for other helpers. Two logging paths mean two places to set verbosity or silence output. That duplication is the whole reason for this work.

I could keep `LogUtil` as a thin wrapper that forwards to `LogUtils`. That would avoid touching call sites. But it keeps an extra layer alive and hides which logger is really in use. So I'll call `LogUtils` directly and probably retire `LogUtil` once nothing references it. That still needs a check across the other changed files.

In this file the work is mechanical:
- Add the `com.didichuxing.doraemonkit.util.LogUtils` import, since it is no longer a same-package class.
- Swap each `LogUtil.e` for `LogUtils.e`, keeping the message strings exactly as they are.

Elsewhere `LogUtil.log` maps to `LogUtils.d`. Every `withContext(Dispatchers.Main)` block that calls `callback?.invoke(false)` stays as it is. One `onFailure` block has no callback and only logs, and it remains that way.

A test should force a request failure and check two things: the callback still receives `false` on the main thread, and no exception comes from the new logger. A compile-level check should confirm that no `LogUtil` references remain anywhere.